The Sony same-major-version check in InAppUpdateListener calls an opaque helper, kotlin.text.w.B(6, …), to shorten version codes. Nobody can tell what it does without digging, so the check is hard to review and change. It should read as plain standard-library Kotlin, with the same behaviour.

For Sony devices, the check turns the installed version code and the available version code into strings. It passes each through w.B(6, …), calls toIntOrNull, and rejects the update with SAME_MAJOR_VERSION when both results are ints and equal. The existing comment already says both codes go through the same B(6, …) call and that the check is skipped if either result is not an int. From that, and from how the result is used, B(6, s) is probably the first six characters of s. String.take(6) expresses that directly. I'll still confirm against the helper that it is a prefix take and not takeLast or a drop. The comparison, the null-skips and the logging call stay exactly as they are.

Edge cases: a string shorter than six characters is returned whole by take, so short codes still compare as full numbers. The comment should now say take(6) instead of B(6, …). Other files get the same kind of cleanup, for example PushNotificationBuilder now calls StringsKt.trim. A test should pin down three things: equal six-digit prefixes reject the update, different prefixes do not, and codes shorter than six digits behave the same as before.